The local variable holding the downloaded response text in the AdColony interstitial's product-id extraction is named `adcu`. The name says nothing about what the variable holds, which makes the three-way parsing of "product_id" harder to follow and review. Please rename it to something that plainly describes the text being searched. The parsing behaviour must not change at all.

Right now the text read through `br` is joined into a string called `adcu`. That string is then checked for "product_id" and parsed in one of three forms. The first is the JSON form `product_id":"`, using offset 13 and cutting at the next quote. The second is the URL-encoded form `product_id%3D`, also offset 13, cutting at the next `%`. The last is the query-string form `product_id=`, offset 11, cutting at `&`. The name `adcu` is unclear, and nothing nearby explains it. The comments around it already talk about the text and its forms, so the name is the only thing that is hard to read. I'll call it `content`, a plain description of what the response text is.

This is a pure rename with every use updated, and nothing else changes. The order of the checks stays the same, as do the offsets, the delimiters, and the behaviour where a missing delimiter makes `substring` throw and the id stays empty. The variable is local to this method, so probably no other file depends on the name, though I'll grep to be sure. I'll leave any cleanup of the parsing itself, such as the duplicated branches, for separate work. A test should feed each of the three forms, plus text without a trailing delimiter, and check that `product_id` comes out the same as before the rename.